The model classes call null-check and equality helpers through an unclear placeholder package, with the name-first argument order, and it varies from file to file. These calls should go to the standard Kotlin runtime helpers with their real signatures, so the models build against the actual library and read consistently.

Today TextFontModel imports Intrinsics from the unclear package "unnamed" and calls checkNotNullParameter with the parameter name first and the value second, both in its constructor for font and in writeToParcel for dest. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I am changing the import and also swapping the arguments. Changing only the import would compile for font, because a String can stand in for both arguments, but it would not compile for dest, which is a Parcel and not a String, and the font null check would test the name literal instead of the parameter. The sibling models use other helper names, such as r60.g and Checks for the same job and CollectionUtils3 for list lookups, and I am moving them all to the Kotlin helpers in the same pass, putting index and collection arguments in the Kotlin order.

ParcelCreator still comes from the placeholder package. I am leaving it alone here, but it probably needs a look later. A test should construct TextFontModel with a null font and expect a NullPointerException. It should also check that font and fontId come back unchanged after a trip through a Parcel.